When the user picks autopay and has more than one payment method, the click listener opens the bank-account selection screen through an extension helper and a directions class. Both are out of step with the rest of the payment screens, which now navigate through the shared navigation helper object. This entry point needs to follow the same convention so it keeps building and behaving like its neighbours.

In the fallback branch, AutopayClickListener takes the fragment's NavController from NavHostFragment, turns the autopay methods into a PaymentMethodSelectorItem array, and calls the navigateSafe extension with SelectBankAccountDirections. Neighbouring code, such as MakeAnAutopayFragment, now imports NavigationHelper from app.support2 and directions named with a "To" prefix, like ToReviewAutoPayDirections. That suggests the support package exposes safe navigation as a helper object and no longer as an extension, and that the directions for this route are renamed to match.

The fix is small. I keep the NavController lookup and the array conversion, and I call NavigationHelper.navigateSafely with the controller and ToSelectBankAccountDirections(items). I could add a local extension shim, but that would keep two ways of doing the same thing. I still need to check that navigateSafely keeps the old guard against repeated or invalid navigation. A test should confirm that clicking with several methods reaches the select-bank-account destination and that the same item array is passed along.